The splash screen still points at helper classes from the old package layout: `codec.Base64Util`, `network.NetworkHandlerFactory`, `app.util.DeviceIdProvider2` and `app.util.StringUtils`. The rest of the app is moving to one consistent set of packages, and this mismatch leaves mixed references that can break the build. The screen should use the consolidated helpers while keeping the same startup behaviour.

At startup, SplashActivity reads the stored uid and compares it with the device id from `DeviceIdProvider2`. If the uid is empty or differs, it writes the device id back. It then fills `AppConfig` and stores a Base64 encoding of gid plus deviceToken in `ValueHolder`. None of that logic needs to change. The problem is that it pulls the encoder from `codec`, the network factory from `network`, and the device-id and string helpers from `app.util`. The other activities are being moved onto `payment.util.Base64Codec`, `net.NetworkHandlerFactory`, `util.DeviceIdProvider` and `util.StringUtils`. If only some callers follow, the project ends up with two sets of helpers, or with imports that no longer resolve.

I'll change the imports and the two call sites, the `DeviceIdProvider` construction and the `Base64Codec.encode` call, and leave the `app.db` classes and `app.util.ValueHolder` where they are. That matches what the login callback and the registration screens are doing. Two things still need checking. First, `Base64Codec.encode` should produce the same string as `Base64Util.encode`, or the token in `ValueHolder` will change. Second, `DeviceIdProvider.getDeviceId()` should return the same id as before, or every existing install will see its uid rewritten on the next launch. A test should pin both: a known gid plus token encodes to the expected value, and a stored uid that matches the device id is left unchanged.